The investment key figures screen no longer builds. Its activity still calls the chart widget, the view model and the layout binding by names they no longer expose, and the generated injector writes to a field called `state` while the activity reads `flippingState`. The screen should compile and work as before: the filter dialog reapplies the selected time range, filters and metrics are observed, and the chart follows the scroll view.

The activity refers to members that appear to have been renamed elsewhere. When the filter dialog confirms, it reads the chart's `tabTimeRange` property to build `GetPortfolioStatsParams.PortfolioTimeRange.Default`. It observes `viewModel.assetTypeFilters`. It calls `chart.attachScrollView` with `binding.contentRoot.scrollView`. The chart now probably exposes `getTabTimeRange()` and `attach(...)`, the view model exposes `filters`, and the scroll view sits under `keyFiguresLayout` in the binding. The generated members injector is being updated to write `flippingState`, which is the name `binding.filterButton.isVisible` already uses. I am keeping the behaviour the same and only fixing the call sites, rather than adding aliases in the chart or view model for the old names. Aliases would keep two names alive for the same thing, and the other call sites changing alongside follow the same direction.

I need to check that `filters` emits the same type `updateFilters` expects. I also need to confirm that `attach` still takes the scroll view plus the range-change listener, since `onPortfolioRangeChanged` depends on that callback. The injector's `@InjectedFieldSignature` string has to name the activity's field exactly. A test should check that confirming the filter dialog sets portfolio params using the chart's current tab range and the checked types, and that a range change made through the chart reaches the view model.